Pulling down to refresh the billing-details or transaction-details list can break when the finger lifts over a row. The rows are emptied before the list knows about it. A pull should reload cleanly to the full page of rows. The same clearing pattern exists on other list screens.

Each refresh or reload path sets yeshu back to 0 and clears the adapter's getBeans() list, so fresh rows replace the old ones rather than being appended. It then calls lianwang() to fetch again. Nothing tells the ListView that its adapter just shrank, so it keeps its old count. If the gesture ends over a row, the list reads a position the adapter no longer has. This probably trips the ListView's "adapter changed without notification" check or reads a missing bean. The simplest fix is to call notifyDataSetChanged() right after every such clear. Holding the old rows until the new page arrives would change how pages are replaced, and that is more than this needs.

The same clear-then-reload pattern appears in BillingDetailsActivity, TransactionDetailsActivity, MyNewsActivity, ShippingAddressActivity and BrowsingHistoryActivity. It covers the pull listeners, the reload entry points and the after-delete reloads, so each of those clears gets the notify too. The test logs in and checks both detail activities. For each one it waits for 11 rows, drags from 100 to 600 so the release lands over a row, and then waits for the count to return to 11.